Several activities keep their injected presenter in fields with numbered names such as presenter2, presenter11 and presenter12. That makes the injectors and the activities harder to read and keep consistent. Each activity should hold its presenter in a field named plainly presenter, and its injector should fill that field.

Today MealsActivity_MembersInjector first calls BaseActivityMembersInjector.injectPresenter with the analytics provider, then assigns this.presenter.get() to injectMe.presenter2. Its javadoc also names presenter2. The numbered suffix tells a reader nothing. It is probably a leftover of a collision that no longer exists. The same pattern shows up in other activity injectors: SchoolHourDetailsActivity uses presenter11 and ClassGradesActivity uses presenter12. So I am renaming the field to presenter across all of them, not just this one.

The injector writes the field directly. The rename therefore has to match the field declaration in MealsActivity and every place that reads presenter2, probably in onCreate or other lifecycle code. Those sites still need a look. The ordering stays the same: base members are injected first, then the presenter, and each injection still asks the provider again. I also update the javadoc wording.

A test should inject a MealsActivity and assert that presenter is non-null and is the instance the provider returned.